Blog article rows report their impressions through their own older contract, with its own method names. Other list rows now share one common impression contract, which also untracks a recycled row's previous item before it tracks the new one. Blog article rows should follow that same contract, so their impressions are keyed, built and handed to the tracker the same way as every other row.

The view holder in BlogArticleDelegate implements impression.ImpressionTrackable through getImpressionKey and getImpressionInfo. The key is built from screenName(trackingSource), the item id and bindingAdapterPosition, and it is null while the row is unbound. getImpressionInfo logs and reports a blank id but still builds the ContentImpression. The debug map reads the position back from that same method. The impressions.ImpressionTrackable contract names these getUniqueKey and toImpressionData. Its trackImpression skips a row whose key or data is null, and it first untracks whatever the same view reported last. The impression package now keeps only a variant that maps the carousel names (trackingKey, createStoryView and so on) onto that contract. Staying on it would mean renaming the blog methods to carousel vocabulary, so I implement the base contract directly and rename the two overrides.

The debug map's position lookup has to call toImpressionData. The screenName import moves to tracking.TrackingScreenNames; other callers of the old location probably need a look. The blank-id path keeps its current behaviour. A test should check three things: an unbound row yields a null key and is not tracked, the key includes the position, and rebinding a recycled holder untracks the previous impression before it tracks the new one.